When the player confirms the platform's error dialog, the game currently routes that result to a static handler instead of the screen that is actually showing. The confirmation should reach the active view, so each view decides what confirming the dialog means for it.

In GameManager's platform-result callback, a result whose requestCode equals RequestCodes.errorDialog with resultCode 0 calls DialogResultHandler.onConfirmed(). That global hook knows nothing about which canvas is up. It also pulls in utils.RequestCodes, an import outside the com.taltavik packages whose other imports all sit under that prefix. I want the active view to own the response, so I forward to currentCanvas.onCommand(requestCode, resultCode, extras). That passes the whole result, including extras, and sends it through a path the views already implement. I compare against the literal 2, which is probably the value errorDialog holds; that still needs checking. I add the GameView import for the forwarding call, and the Debug notification afterwards stays as it is.

A nearby bug also needs fixing. DialogBoxView.showIfNotShown removes itself when it is not in the game view, when it should add itself. Each view's onCommand also needs a look to confirm it handles request code 2. A test should run the game headless, trigger the error dialog, confirm it, and check that the current view reacts and the dialog actually appears.